The scan-scope card's composable body is hard to read. Its invoke method takes parameters called obj, obj2 and obj3, the change-bits integer is called intValue, and the "all enabled" flag is held in a local called z, which is then negated when it is passed as the enable-all row's enabled argument. Maintainers want the parameters and locals to say what they hold, the same way the selectable item list's lambda is being tidied. Rendering, skipping and the enable-all behaviour must not change.

Right now invoke casts obj to the column scope, obj2 to the Composer and obj3 to an int. It skips the body when (intValue & 0x11) == 16 and the composer's E() returns true. Otherwise it copies this.allEnabled into z. z picks between the scan_scope_all_on and scan_scope_all_enable strings and is passed negated as the enabled flag to ProgressRow. The comments already spell out these meanings, but the identifiers don't carry them. So a reader has to work out that z is allEnabled and that intValue holds the change bits.

I will rename the parameters to scopeArg, composerArg and changedArg. The int becomes changed and the local becomes allEnabled. These match the names the selectable item list's lambda is getting in the same tidy-up, so the two composable bodies read alike. I could drop the local and read this.allEnabled directly in both places. Keeping one local under a clear name stays closer to the current structure, and the field is read only once. The local allEnabled shadows the field, but every use in this method means the same value, so nothing changes.

This is a pure rename. The cast types, the 0x11 mask against 16, the call order and all arguments stay exactly as they are, including !allEnabled and the trailing 0 flags. Nothing else in the method needs touching, and nothing outside it has to change. A test would check both branches: with allEnabled true, the title uses scan_scope_all_on and the row is disabled; with it false, it uses scan_scope_all_enable and the row is enabled. It would also check that change bits of 16 together with a skipping composer still short-circuit the body.